The coroutine lambdas and callbacks each point at their own unit singleton. This file uses `core.Unit`, and other places use `ic.i_2.a`. The result is several "unit" values that do not agree with each other or with what the Kotlin runtime expects from suspend blocks. All of these places should use the standard `kotlin.Unit` instance, so that the video-recover-done callback returns what Kotlin code actually compares against.

Right now `VideoRecoverDoneLambda.combine` builds a fresh instance through `create` and starts it with `invokeSuspend(Unit.INSTANCE)`. Its success path resets the recover button alpha, swaps the select-all icon and shows the toast, then returns `Unit.INSTANCE`. Both of those references resolve to the imported `core.Unit`. Other classes in the project already pass and return `ic.i_2.a` for the same purpose, so there are probably several competing unit objects. Anything that checks the result by identity against the Kotlin runtime's `Unit` would not match.

I'll drop the `core.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified at both sites. That matches the sibling `VideoRecoverLambda`, which gets the same edit, including its comment. Elsewhere, where nothing clashes, I add `import kotlin.Unit` and replace `ic.i_2.a`. I won't alias `core.Unit` to something else, because that keeps the split alive. The `else` branch that throws for an uninitialised `adapter` stays as it is. Whether `core.Unit` is still needed anywhere else needs a look once all callers are moved. A test should check that `combine` returns exactly `kotlin.Unit.INSTANCE` when the adapter is set.